The home-screen tab code is hard to read. Parameters have opaque names like `n`, `o`, `str` and `gVar`. Some values are computed and then thrown away, such as a `BitmapDrawable` built only to call `toString()` on it, `Objects.toString` calls, and unused locals and imports. Clean this up so the code is easier to maintain. Tab behaviour must stay exactly the same.

In `BitmapLoadCallback`, the constructor takes `homeActivity` and `n`. `onResourceReady` receives a `Bitmap` named `o`, redundantly casts it to `Bitmap`, and builds a `BitmapDrawable` from the activity's resources just to call `toString()` on it. Nothing uses the result, so it only allocates. I'll rename the parameters to `activity`, `position` and `bitmap`, drop the cast and the drawable, and remove the now-unused `BitmapDrawable` import. The bare `tabIcons.get`/`tabTitles.get` calls also look pointless, but they could throw on a bad index, so I'll leave them alone in this pass.

The same cleanup fits the neighbouring files. In `TabViewUpdater` I'll drop the redundant `task2` alias, the trailing `return` and the `Objects.toString` call. In `HomeActivity` I'll remove the unused locals and give clearer names to the request builder, the tabs and `translateTitle`'s argument. In `MainActivity` I'll remove the dead `DisplayMetrics` lookup and the throwaway list assignment. Each removed expression should have no observable side effect, so I need to check that none of them is relied on. A test should pin down that the tabs come out the same: same count, order, padded titles, icons and fallback to `logo_round`.